The model classes annotate their JSON field names with several unclear, inconsistent annotations (JsonFieldName, SerializedName and fk3, all from an odd "unnamed" package). The app's Gson-based JSON mapping of these classes, VideoCompressionProgress among them, should use Gson's real annotation so that stored and exchanged JSON keys come out as intended.

VideoCompressionProgress marks each constructor property with JsonFieldName from the "unnamed" package. That annotation's origin is unclear, and the sibling models mix it with an unnamed SerializedName and something called fk3. If Gson does the mapping, it probably ignores these and falls back to the Kotlin property names. Where the key differs from the property, the mismatch matters. Here compressionResult is meant to map to "imageCompressionResult", and in VideoFile outputVideoInfo is meant to map to "compressedVideoInfo". I am switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so no existing JSON format changes. I am not inventing a shared wrapper annotation, because Gson only honors its own.

Other places still need a look. The remaining "unnamed" imports, such as CoroutineLauncher and IndexedParcelCreator, stay as they are. VideoFile needs outputVideoInfo?.getOutputDuration() instead of the outputDuration property, and the build must list the Gson dependency. A test should round-trip VideoCompressionProgress through Gson and check that the list appears under "imageCompressionResult".